The activity for manufacturer background settings sets its status bar through a XUI utility class named h_2 with a method j. These names are unclear and say nothing about what they do. The call should use the library's readable status-bar helper so anyone reading the code can tell the status bar is being put into dark mode.

Right now initStatusBar in ManufacturerBackgroundSettingActivity sets the status bar color to chat_theme_color and then calls h_2.j(this). The same calls appear elsewhere in the project. WebViewActivity and MainActivity use h_2.i and h_2.j for light and dark status bars, MainActivity uses f_2.b for touch dispatch, and its dialog builder chains single-letter methods. The XUI library also offers StatusBarUtils with readable names, which QRCodeLoginActivity already imports. So I map h_2.j to StatusBarUtils.setStatusBarDarkMode and swap the import. I keep the behavior as it is, with no extra color call such as the one QRCodeLoginActivity makes.

This has to be done across every caller at once. If any file still imports h_2 after the dependency switches, the build breaks, so I'll search the project for the remaining short names. The color line stays as it is. A quick check that this screen still shows the same status-bar color and icon contrast as before is enough.